Picking a file from the Downloads provider can crash the product catalogue screen. This happens when the download's document id is not a plain number. In that case there should be no crash, and the path lookup should simply give back no path.

When the URI authority is com.android.providers.downloads.documents, the path-resolving code passes docId straight to Long.valueOf. It then builds a content://downloads/public_downloads URI from it and calls getDataColumn. Some download document ids are not plain numbers, and the code already notes that this throws NumberFormatException. Nothing catches it, so the exception probably escapes the method and takes the activity down. Other branches of this method already give up by returning a path or nothing. So the right move for an id that cannot be parsed is to return null and let callers treat it as "no path". I still need to check that callers handle null, because getDataColumn can presumably return null already.

I'm catching only NumberFormatException around the parse and lookup, not a broad Exception, so real failures in getDataColumn are not hidden. A test should cover three cases. A numeric id should still go through to getDataColumn. A non-numeric id should return null without throwing. An empty docId should also return null.